Route geometry failures in the offline-map dispatch are boxed in a project-local FailureResult and checked through ResultChecks.errorOf. Other files box failures with the same kind of wrapper but read them through different helpers. The same failed result should look the same everywhere, so failure boxing and checking should follow Kotlin's own Result convention across the codebase.

Right now, when DispatchRunnable fetches a route's navigation geometry, it catches any Throwable and stores a FailureResult in result. It pulls the exception out with ResultChecks.errorOf and logs it under "ValleLinOffline". It then casts result to String only when it is not a FailureResult, so geometry stays null and nothing is posted to the main handler after an error. The cause of the problem is that several home-grown wrappers and helpers exist side by side: other files use FailureResult with ResultUtils, and ComposeUtils has its own ResultFailure. I'll box failures as kotlin.Result.Failure, import kotlin.Result, and read the exception through the shared Results.exceptionOrNull helper so every caller agrees.

Both the instanceof check and the helper have to name the same class. If they don't, a failure could slip through as a bogus String and hit a ClassCastException. A test should make the request throw and check that the warning is logged and no StringRunnable is posted. A successful response should still post its geometry.